The app's server addresses and page size are defined in several places under different packages, so screens can drift apart and there is no single switch for pointing the app somewhere else. I want one shared definition that every screen uses. Setting the system property `melbeno.server` to a base URL should redirect the user centre, business and image hosts together. Without it, the usual configured hosts should apply.

This presenter imports `BaseUrls` from `com.melbeno.app.net.api.config`. It uses `BaseUrls.pageSize` for the request's `size` and again in the load-more check (`it.size >= pageSize && total > pageSize`). Sibling presenters and activities import classes also named `BaseUrls` from other packages, such as `net.presenter.constant`, `net.presenter.config` and `http.client.urls`, and it is unclear which one is canonical. Editing each copy to read an override would keep the duplication and let the copies drift further. So I'm adding one object in `com.melbeno.app.config` that owns `pageSize` and the three hosts, and moving every call site over to it. The old `BaseUrls` classes probably become dead code, but whether anything else still refers to them needs a look before they can go.

The override takes the property value only when it is non-empty, so an empty property still falls back to `AppConfig`. The image host gets its trailing slash trimmed, because callers build image URLs as the image base plus a relative path. The new `pageSize` is 10, the value the comments' examples use, and the load-more condition keeps its shape. Tests should check four things:
- With the property unset, each URL equals its `AppConfig` value.
- With it set, all three URLs come from it, and the image URL has no trailing slash.
- An empty value falls back to the defaults.
- The `size` parameter matches `pageSize`.